In the property search dialog, a new search can start while the previous search thread is still running. Both then clear and fill the same results grid and key list at once, which can give mixed or corrupted rows or a mismatch between rows and keys. Only one search should fill the results at a time.

Each search creates an anonymous Thread. Its run() clears dadosLogradouro and chavesItens, queries the database, and walks the ResultSet. Cancelling only sets the interrompido flag, which the result loop checks. That flag is a plain boolean field. It is written from the cancelling thread and read in the worker's loop, so the worker may never see the change. When the user searches again before the old thread stops, two threads touch the shared grid and key list at the same time.

I am making interrompido volatile so the cancellation is visible at once. I am also wrapping the whole body of run() in a synchronized block on chavesItens. It is an existing shared object, so it serves as a lock with no new field. The next search then waits until the cancelled one finishes its loop and cleanup before it clears and refills. The lock has to hold the cleanup in the finally part too, so the ResultSet is closed before the next thread gets the lock.

One edge case needs checking. If the selecionarPrimeiroEFechar path runs the search on the calling thread, that path now takes the same lock. I should confirm that no other code holds chavesItens while it waits on the thread, or it could deadlock. A test should start two searches back to back. It should then check that the final rows match the second query and that the count in chavesItens equals the number of rows.